A classroom or Tallentex student who has no online account can enter their date of birth and form number from the dashboard and verify the registered mobile by code. The flow then needs to end with that student holding an account linked to their profile. After the code is accepted, they should reach the sign-up form with their first and last name already filled in. A message should tell them: "Your mobile number is verified. Fill in the form to create your account". Submitting the form should create the account with the verified mobile and link the profile to it. Without this, these students have no way to get started.

In the linking flow, tile 13 opens the classroom form and tile 14 the Tallentex form. The student picks a date of birth, types a form number and presses the update button, and the app moves to MobileConfirmationFragment. From there a code goes to the registered mobile and is checked. For students who already have an online account, the existing tests show the flow ending on DashboardFragment. What it does for a student with no account needs checking in the confirmation fragment and its response handling. I expect that path either stops there or drops the student somewhere without carrying forward the profile and the verified number.

What I want is this. When the code is accepted and the server says no account exists, the app opens SignUpFragment and shows the toast "Your mobile number is verified. Fill in the form to create your account". The form has firstNameEditText and lastNameEditText filled from the profile. The student only adds an email and a password, entered twice. On submit, the account takes the verified mobile rather than one typed into the form. The profile link named by the source and form number, such as "classroom:CR1003", then gets the new account's user_id.

I could create the account silently as soon as the code is verified. That fails because there is no email or password at that point, and the sign-up form already collects both. I could also write the user_id onto the link at verification time with a placeholder account. I prefer linking only once the account really exists, so a student who abandons the form leaves no half-linked profile. The test pins this down by asserting that the link has no user_id while the form is on screen.

Several parts have to change. The confirmation fragment needs a branch for the no-account response that opens SignUpFragment. It has to pass the names, the verified mobile and the link identity along, probably as arguments. SignUpFragment has to accept those values, prefill the name fields, and send the mobile and link with the sign-up request. The test server has to support the same path: record the OTP per mobile, report that no account exists, create the user, and set user_id on the profile link. It also has to let the test read users by email through findUser and profile links through stateOf.

One edge case is the name: the stored account name should be first and last joined by a single space. Another is dismissing the "Your account has been created" dialog. Pressing its positive button must move the student off the sign-up form, because leaving them on a form they have already submitted would invite a duplicate attempt. Classroom and Tallentex should behave the same way, so one shared helper drives both.

The tests cover both sources, with distinct mobiles, form numbers and names: 9811122255 with CR1003 for Priya Nair, and 9822233377 with TX5004 for Aman Gupta. The helper waits for the code to reach the server and for otpLayout to become visible. It then enters the code and confirms. It asserts the toast text, the prefilled names, and that the link is still unset. After the student submits, it asserts the account's mobile_number, its name, and that the link's user_id matches the account's. Finally it checks that dismissing the dialog leaves SignUpFragment.